The serialization helpers type their class references with the opaque `l83` and produce names through the cryptic `kClass.A()`. That makes serializer lookup, contextual descriptor naming, and type-argument handling hard to read, and it keeps them apart from code that uses the standard Kotlin reflection type. Class references in these helpers should be plain `KClass` values. Error messages and descriptor names should still include the class's simple name.

`findSerializerForType` pulls `typeInfo.a` out as an `l83`. When a type argument has no serializer, it builds the "Serializer for type argument… not found for '…'" message from `kClass.A()`. `firstTypeArgument` casts the classifier of the first argument's type to `l83` and wraps it in a new `jw7`. The same opaque type shows up in `ContextualDescriptor`, in `findSerializerFor`, `createKotlinTypeInternal` and `createSerializerForType` in `ComposeHelpersKt`, and in `AppUtils3`. I'm going to use `kotlin.reflect.KClass` directly and call `getSimpleName()` where `A()` is called now. I'm assuming `A()` returns the simple name, since the descriptor comment describes it as producing the `Y` in `X<Y>`. That still needs confirming.

On the Kotlin side, I'll import `KClass` as `l83` and add `<*>` wherever it's used. That way call sites such as `hy2.x` and `dy2.W` keep compiling without a full rename. The Java files use the raw `KClass`. The comment in `firstTypeArgument` needs updating: the cast to `KClass` still throws when the classifier isn't a class. `getSimpleName()` can return null for anonymous classes, and the message would then contain "null". That is acceptable. Tests should check that the missing-serializer message and the contextual descriptor name contain the expected simple name.